The game scene and its helpers use member names that mislead readers about what they do. The method called when a game ends is named onResume, so subclasses that refresh ads at game over appear to handle an activity resume. The sprite that slides in over the stack on a snap is called background. The card layer is called backdropLayer, and the second end-of-game button is called playButton. The timer interval field is called scale. We want names that match each member's real role so the snap animation, the game-over flow and the ad hooks can be maintained without tracing behavior by hand. Runtime behavior must stay the same.

When CardPlacer finds that the game is over, it turns off statusText, clears the scene's touch handler and calls game.onResume() and then game.clearHistory(). After that it updates the card count text and slides in resetButton and playButton. In HeartAttackAdListener, the override of onResume posts an ad refresh. The hook really means "game over", and the hook name hides that. In the same way, the slide-in on a snap moves a sprite named background from off-screen to the top card of the stack and back, using pulseIn, pulseOut and pulseSequence. Its durations are scale * 0.7f and scale * 0.3f. The comment in GameScene already says scale is the timer interval. So I am renaming in GameScene and changing every caller. onResume becomes onGameOver, scale becomes dealInterval, background becomes hand, and the pulse* fields become handMove*. backdropLayer becomes cardLayer, and playButton becomes moreButton, since the subclass's onBack hook, now onMoreSelected, shows an interstitial. createRenderer becomes createTimer, and setScale becomes setDealInterval.

The sprite could be renamed some other way, or the hook could keep its old name with a forwarding method. I am doing neither. A forwarding method would leave two names for one event. A rename with no behavior change is simpler, and the subclass overrides have to change in step with the base. Otherwise the @Override annotations stop compiling, or worse, the overrides quietly stop firing. In this file clearHistory becomes hideCards. The GameScene method itself probably needs to be renamed to match, so I still need to check its definition.

Nothing about the logic changes. The 0.7 and 0.3 split, the opponentMode == 0 && isSnap() guard and the order of the calls all stay the same. A test should check that a finished game still calls the game-over hook exactly once, so the ad refresh still happens. It should also check that the snap hand animation still ends at the top card's position.